The duet check-in screen's location-based Rx chains are cluttered with explicit casts to RxJava's Function. The nearby-store lookup even uses a raw double cast, so showStores has to take a raw List and cast its first element to StoreVo. This hides type errors from the compiler, adds unchecked warnings, and makes the code hard to read. The sibling check-in, store-selection, store-results and moment screens have the same problem. I want these chains written with ordinary lambdas and method references, with typed results flowing through. Behaviour must stay exactly the same.

Today DuetCheckInActivity builds three chains with manual casts. The nearby-store load wraps its lambda first as a Function from BDLocation to a raw SingleSource and then as a raw Function. Because of that, DataPageDelegate receives an untyped Single, and showStores must accept a raw List and cast get(0) to StoreVo. The clause-rules chain casts Observable::fromIterable to a Function from List<InfClauseInfoEntity> to ObservableSource. The invite flow casts its lambda to a Function from BDLocation to SingleSource<String>. None of these casts changes runtime behaviour. They only exist to steer type inference, and the raw one throws away the element type entirely.

The fix is to drop the casts and let javac infer the types. getLocation().firstOrError() already yields a Single whose element type is probably BDLocation, given that the lambdas call getLatitude and getLongitude on it. getGymListByDistance then probably returns a Single<List<StoreVo>>, which needs a check, and flatMap can infer its result from that. Once the raw path is gone, DataPageDelegate's generic parameter is inferred, and showStores can take List<StoreVo> and drop its cast, so the method reference this::showStores must still type-check. flatMapObservable(Observable::fromIterable) should infer from the List<InfClauseInfoEntity> coming out of getClauseInfos. I prefer plain inference over rewriting the casts with tighter generics. Rewriting the casts would keep the noise and still need to be kept in sync with the API signatures. After the cleanup, the imports of BDLocation, Function and ObservableSource are no longer used in this file and should go.

The same pattern exists in CheckInActivity, SelectStoreActivity, StoreResultsFragment and FriendMomentDelegate, and I'll clean those up together. SelectStoreActivity also has a Parcelable cast in putExtra that becomes unnecessary if stores is typed as StoreVo. I still need to check that StoreVo actually implements Parcelable. The helpers fetchNearbyStores and requestMoments may return raw SingleSource, which could cause inference to produce raw or unchecked types. That warrants a compile check, and the declared return types of the enclosing methods need to keep holding.

Edge cases should be unchanged. An empty store list still clears store, shows the "附近没有可签到的场馆" toast and resets the label to "正在定位". A non-empty list still selects the first entry. Schedulers and subscribeOn placement stay as they are. The main verification is that the project compiles without the casts and that no new unchecked warnings appear. A test could feed showStores an empty list and a one-element list and assert the store field and label text. An instrumented run of check-in and invite would confirm the requests still carry latitude and longitude.